The HST bright-object check cannot handle WFC3/IR MULTIACCUM exposures. For these exposures the exposure time is not typed in. It comes from the sample sequence (SAMP-SEQ) and the number of samples (NSAMP). Today there is no way to enter those two values on an exposure, and no exposure time is derived for MULTIACCUM. Such exposures never get a usable description, so they are never screened for bright objects. Proposers need to be able to set SAMP-SEQ and NSAMP on the exposure form. Once both are set, the exposure's time should follow from them and it should be analysed like any other exposure.

Right now HstOptionalParameters has no fields at all. Its Javadoc says the configurations modelled so far have none. getNamedProperty returns the raw field value, or null when there is no such property. HstExposureSpecification's getMultiAccumExposureTime just returns null. So a WFC3/IR MULTIACCUM exposure has no time source: the exposure time field is not what the instrument uses, and the multi-accum path yields nothing. My reading is that this is why an HstExposureDescription built from such an exposure copy never becomes initialized.

The fix starts with two fields on the optional parameters. SAMP-SEQ is a Cosi string field. NSAMP is a constrained int with a lower bound of 1 and no upper bound. Neither is required, because most configurations do not use them. getMultiAccumExposureTime then asks MultiAccumLookup with the config, aperture, sample sequence and sample count. That lookup probably also applies the aperture's correction, which still needs a check. I pass the values as strings through getNamedProperty instead of reading the typed fields directly. The Orbit Planner interface OpInstrumentParameters hands text to Trans, so getNamedProperty should match that contract: it returns getValueAsString, and null when the field is unspecified. Without that null, an empty field could reach the lookup as an empty string. I wrap each value in Objects.toString(..., null) so a missing value stays null rather than becoming the string "null".

The form builder also needs an "Optional Parameters" section that embeds the optional-parameter container's form, placed before the Time section. Otherwise users still cannot enter the values.

The test should build an IR exposure from the example proposal with config WFC3/IR, opmode MULTIACCUM, aperture IR and filter F160W. Before SAMP-SEQ and NSAMP are set, the description must not be initialized. After setting SPARS25 and 10, it should be initialized. The exposure time should be 233.752 s, which is the 227.932 s sequence time plus the IR aperture correction. The field analysis should produce output containing "Science:", showing the exposure now goes through the full bright-object path.